Ongoing push notifications are built without a notification channel. On Android 8 and later a notification with no channel is dropped, so ongoing pushes never show up while the other kinds do. Ongoing pushes should be posted on the same common channel the regular pushes already use, and a test should guard against this coming back.

GoingRender builds its notification with the NotificationCompat.Builder constructor that takes only a context, so the notification carries no channel id. The other push paths evidently do post on a channel: the existing test expects "普通通知" as the channel id for system notifications. CommonRender keeps the channel names in its channels array, and NotificationUtils creates the channels at sign-in. The fix is to pass CommonRender.channels[0] to the builder rather than give ongoing notifications a channel of their own. A new channel would need registering in NotificationUtils, and a second user-visible setting is not called for here. I'll add a short comment saying the channel is created at sign-in, because the render relies on that ordering. If a push arrives before sign-in, the channel probably doesn't exist yet, and that is worth a look.

For the test I sign in first so the channel exists. I build an anonymous BaseNotify with a fresh CommonMeta and GoingMeta, return a null intent, and parse a minimal "tuya://message" payload through Util.parseMessage. Then I render it with GoingRender and check that the notification posted under id 201492000 has the channel id "普通通知". I'm inferring that id from the going render path, so I need to confirm it before relying on it. The test should pin the channel id itself, not just that some notification was posted.